Macro expansion breaks once a macro takes more than nine arguments. A placeholder such as "#10" is treated as "#1" followed by a literal "0", so the wrong text is substituted. Argument text that itself contains something like "#2" is also substituted again, and can make expansion hang. Every placeholder should be replaced exactly once by the argument it names, including two-digit and larger ones.

Right now, for each argument index i, the expansion loop searches the body for "#" followed by i + 1 and splices in args[i], always skipping two characters with body.substring(j + 2). So "#10" is found first as "#1", giving args[0] plus "0". The loop also searches the body it has just changed. Inserted argument text is therefore rescanned: a "#2" inside args[0] gets replaced later, and an args[i] that contains its own placeholder is found again by the while loop forever. Making the skip width depend on the digit count would fix the first problem only, not the rescanning. So I build a new result string in one left-to-right pass over the original body, and inserted text is never looked at again.

At a '#' whose next character is a digit above '0', I read up to nine digits and keep the longest prefix whose value is at most e.count. With three arguments, "#12" becomes args[0] followed by "2". A lone '#', a trailing '#', "#0" and an out-of-range number are copied through as literal text. Nine digits keep the value within int range. Tests should cover a ten-argument macro using "#10", an argument containing "#1" (it must come out literally and not hang), "#0", and a '#' at the end of the body.